The composable lambda classes in this package, such as TextComposable, import Composer, Unit and Function2 from the androidx and Kotlin libraries. The package should build and run against its own in-package types instead, so those external imports are no longer needed.

Today TextComposable implements Function2. Its invoke casts the first argument to Composer and unboxes the changed flags. It calls composer.m(changed & 1, (changed & 3) != 2) and branches on $isChecked; otherwise it calls composer.f(). It returns Unit.INSTANCE. The calls m and f are not the names Composer normally exposes, and other classes use shouldExecute and skipToGroupEnd. So the in-package composer type, pzc, is probably what this class is really written against. I will make the class implement pbh, cast to pzc, and return a local UnitValue.UNIT. Keeping the library imports would only preserve a dependency the package is moving away from.

The same import removal and return swap applies across many sibling lambdas. Those still name Function2 and Composer without qualification, so I need to check that same-package types with those names exist. I also need to check that no caller compares the result to Unit.INSTANCE by identity. A test should cover both paths: the checked branch runs, and the skip path calls f. In both cases invoke should return UnitValue.UNIT.